The color scheme is passed around as bare integers 0 through 4. Both the directions-fragment choice in the main map activity and the preference validation in ThemeManager depend on these magic numbers. The mapping should be readable and defined in one place, so adding or reordering schemes can't quietly pick the wrong fragment.

Right now the `when` on `ThemeManager.currentColorScheme` in `MainActivityMapbox` maps 0 to the green directions fragment, 1 to blue, 2 to orange, 3 to fuchsia and 4 to purple, with fuchsia as the fallback. ThemeManager's load code checks the stored preference against literal 0 and 4 and resets out-of-range values to the default. Nothing ties these numbers together except convention, so a reader can't tell which scheme is "2". I'll give ThemeManager named constants for dawn, day, afternoon, sunset and night, matching the existing order. Then both places use those names instead of the literals.

I'm keeping plain Int constants rather than an enum. The value is persisted with `getInt` and the `Int.MAX_VALUE` sentinel relies on the range check, so an enum would mean changing storage and migration for no gain. The `else` branch stays as the guard for unexpected values. The range check should use the dawn and night constants as its bounds, which probably means the constants must stay contiguous. Any other code that compares `currentColorScheme` to literals still needs a look. A test should check that each constant picks its fragment and that out-of-range stored values reset to the default.